The premium tip messages (ad-free, "Lohnt sich das?", price alarm, price timeline, route search) each carry a drawable meant to be shown as an icon, but the Alert model stores it under fields named for a minimum app version and a dismissible flag. Anyone reading or rendering these alerts cannot tell that the integer is an icon resource and that the boolean means "show the icon". The wanted outcome is that an Alert states plainly whether it shows an icon and which drawable it uses, and that the premium tips set exactly that, so that display code and future messages use these values correctly.

Today each fill method in PremiumMessageFactory calls setDismissible(true) and then passes a drawable such as R.drawable.ic_euro_48dp or R.drawable.ic_map_black_48dp to setMinVersion. In Alert these go into the fields minVersion and dismissible, which are read through getMinVersion and isDismissible. A resource id is not a version number, so whatever renders these alerts probably reads getMinVersion to pick an image. The names are misleading, and they invite someone to later use minVersion in a real version comparison or to treat dismissible as real dismissal behaviour.

I could keep the old fields and add new ones next to them. But nothing I know of uses minVersion or dismissible for their literal meaning, so keeping them would leave two sources of truth. I am renaming them instead: iconResId with setIconResId and getIconResId, and showIcon with setShowIcon and isShowIcon. The stored values stay the same, so each of the five premium messages keeps its drawable and keeps the flag set to true. The titles and texts stay as they are.

Every caller of getMinVersion, isDismissible, setMinVersion and setDismissible has to move to the new names. That includes the view or adapter that shows alerts and any other message providers, and I still need to search the project for them. I should also check that no one relies on isDismissible to decide whether a message can be swiped away, because renaming it would quietly change what that code means. dismissLabel is a separate field and does not change. A useful test builds each premium message and checks that isShowIcon() is true and that getIconResId() returns the expected drawable, so a future mix-up between the two setters is caught.